The checkout bottom bar ignores a delivery address that is passed in when the user has not picked one. It shows the default address or the first saved one instead. It should prefer that given address, as the payment action does, so the summary matches what gets charged and shipped.

Right now the address handed to CheckoutBottomBar comes from a chain with three steps. First comes the delivery address whose id matches selectedAddressId. Then comes addresses.defaultAddress. Last is the first entry of deliveryAddresses. The checkout screen also holds deliveryAddressData, which can carry a deliveryAddress of its own. The bottom bar never consults it. The task says CheckoutPaymentAction gives that address precedence, so the bar can show a different address than the one the payment uses. I should still confirm that in CheckoutPaymentAction.

I'll add one fallback right after the user-selected lookup. It reads deliveryAddressData only when it is a UiState.Success. It applies only when selectedAddressId is -1, which I take to be the "nothing picked" sentinel, so an explicit pick still wins. I'll rewrite the comment to state the new order. Tests should cover four cases: an explicit selection beats the given address; with no selection the given address beats the default; a non-success deliveryAddressData falls through to the default; and with everything absent the bar falls back to the first delivery address.